The amount entry composable reads the current density from the composition local and treats it as a project-local density type. The values the runtime provides are Compose's own `androidx.compose.ui.unit.Density`, so this cast is wrong. The composable should consume the real Compose Density and still size the amount text field and the message area the same way as before.

In two places `AmountFormatter` casts the value it consumes from `ModifierKeys.localDensity` to `Density2`. The first sizes the amount field: it measures the text (or "0" when the amount is empty) and takes the upper 32 bits of the packed size. It converts that pixel width with `toDp` and adds a 2.0F margin. The second gives the message box a minimum height of one 16sp line through `spToDp`. I want both to use `androidx.compose.ui.unit.Density` instead. The catch is that Compose's `toDp` returns `Dp`, and Java sees a mangled JVM name for it. So a plain call from this Java code will not bind, and this caller needs a raw Float width.

For that conversion I route through a small Kotlin helper, `DensityCalls.toDp(density, int)`, which returns the Dp value as a Float. I choose it over keeping `Density2` as an adapter so that this file and the other density callers all use one path, for both `toDp` and `toPx`. The `spToDp` call stays a direct call on the Compose Density. Whether it resolves against that interface still needs a check. A test should show that the measured field width and the 16sp minimum height are unchanged at a non-1.0 density, and that the empty-amount case is covered.